On the tip leaderboard screen, tapping the tippers tab should switch to the tippers list: show the progress bar, fetch that leaderboard, mark the tab active and the receivers tab inactive, and log the tab click. If the tab is already active, it should do nothing. This needs the tap to be handled where other clicks are handled, and the screen must be able to reach both tab views.

The tip leaderboard screen reuses LeaderboardLayoutBinding. It refers to its two tabs as tvTippers and tvReceivers, but the binding only exposes those views as btn24Hrs and btnMonthly. The tippers tab logic for kind 16 also lives in ClickHandler2Aside, not in ClickHandler2's main dispatch, so the tap is probably not reaching it. I will move that case into ClickHandler2, along with its TipLeaderboardFragment and TipLeaderboardViewModel imports. I will keep the guard on isActivated so a repeat tap does not refetch or log a duplicate event.

I don't want to add separate views to the layout. Instead I will add two final fields, tvTippers and tvReceivers, that point to the same objects as btn24Hrs and btnMonthly. Each field is final, so both constructors must set them. The second constructor reads this.btn24Hrs and this.btnMonthly, so I need to confirm that those fields are assigned earlier in that constructor. Its doc comment states a field count, which will probably need updating. A test should check three things. The aliases must be the same instances as the original views. A first tap must fetch TIPPERS, flip the activation states, set leaderboardType and log once. A second tap must do nothing.